The quick fixes keep their pending edit in a field named `textFileChange`. That name ties the field to one kind of change, a single file. The field should get a more general name, and every quick fix should use it the same way. Nothing about how any fix behaves should change.

In DeprecatedPkgRemoveQuickFix, `prepareChange` builds a `VhdlTextFileChange` over the project-relative path and gives it a `MultiTextEdit` root. It then adds a single `DeleteEdit` that covers startOffset to endOffset. If endOffset is negative, it returns early before any of this. `performChange` passes the stored change to `DVTTextChangePerformer`. The field is probably declared in `BaseAbstractQuickFix` or an ancestor. Its name, `textFileChange`, describes a single-file change more narrowly than a shared base field should. So I am renaming it to `textChange` where it is declared, and I am keeping a single field rather than adding a second one alongside it.

The rename is purely mechanical, so the early-return path must still leave the field untouched. Every subclass that reads or writes the field has to be updated at the same time, or the build breaks. That includes the deprecated-package replace fix, the case-choice fix, the library-clause and sensitivity fixes, DidYouMean, and the signal-declaration fixes. Existing quick-fix tests should pass unchanged. That shows the edits produced and applied are the same as before.